The playlist rows' menu button is being given a visible word, "More", so it reads as a labelled button and not a bare icon. The playlist tests should check that each row shows its menu button together with that word. Their comparisons of row texts should stay about the playlist's own name and video count.

PlaylistFlowTest reads each row through VideosHost.rows and compares it with sets such as "Trip" plus "0 Videos". Once the row's img_more button carries the word "More", that word appears in every row's texts. The set assertions would then fail, and any row-text comparison would pick up a word that says nothing about the playlist. I'll have rows() drop "More" from each row's texts. That keeps every existing comparison and the name lookup in row() unchanged. The alternative is adding "More" to every expected set, which repeats it everywhere and hides what those checks are about.

Filtering it out means the button's word is no longer checked through rows(), so I'll add one explicit assertion before the rename step. It checks that row("Trip")'s img_more is on screen via VideosHost.onScreen and that StartHost.texts of the row contains "More". That mirrors how MediaFragmentTest checks its rows. Whether the white word has enough contrast on its background is checked in MediaFragmentTest for the media rows, not here.